When publishing a circle post fails at the request level (a network error, for example), the "正在提交..." loading dialog stays on screen and the save button remains unclickable, so the user is stuck and cannot retry. Also, the activity crashes with a null pointer when no photo file was produced.

On submit, the handler disables `textPreservation` to block repeat submits and shows a `LoadingDialog`. Per the existing comment, the button comes back only when the server returns a non-zero status; on success the activity finishes. The request callback's `onFailure` is empty, though. A failed request therefore never dismisses the dialog and never makes the button clickable again, which locks the screen. I'll mirror the recovery path in `onFailure`: call `textPreservation.setClickable(true)` and dismiss the dialog with `loadingDialog.d()`. The method name is unclear, but it is probably the dismiss counterpart to `a(...)`, so that needs a check. I'll also update the comment to mention failed requests.

Separately, after the camera result the code guards the upload with `photoFile != null` but then logs `photoFile.toString()` unconditionally. A null file throws there. Using `String.valueOf(photoFile)` keeps the log and avoids the crash. Tests should check two things: a forced request failure leaves the button clickable with no dialog showing, and a null photo file no longer crashes.